SigninDoneDialog calls its close countdown view and its progress view through the single-letter methods d and b. The code is hard to read, and these calls probably no longer line up with the named methods those views now have. The dialog should call them by their meaningful names so it compiles and reads clearly.

Right now the dialog starts the close countdown with it.d(ConfigStore.dialogCloseCountDown, ConfigStore.dialogCloseType == 1), but only when dialogCloseType isn't 0. It forwards bindDays to progressView with this.d(days, todayIndex, signedToday) and handles signIn with this.b(). Those names say nothing, and d even means two different things on two views. The neighbouring work moves toward readable names, like the SigninView interface with bindDays and signIn, isSigned, and the displayTitle fields, so the dialog needs to call startCountDown, bindDays and signIn on the views.

I'm only renaming. The arguments, the dialogCloseType guard and the null-safe progressView?.apply all stay the same. The signIn override still ignores its days and todayIndex parameters and calls the no-argument signIn on the view. I still need to check that CountDownView and the progress view class really declare these names with matching signatures. A test should pin down that the countdown starts only for a non-zero close type and that bindDays passes signedToday through unchanged.